The game activities look up colour resources through a small project helper, `unnamed.ColorHelper`, when the standard AndroidX support library already does this in a way that works on every API level. In the long game screen there are also leftover lookups whose results are thrown away, and each option button fetches white again even though the activity has already stored it. I want these screens to use the standard library lookup, with the dead calls and repeated fetches gone. Colours on screen must not change.

`LongGameActivity` imports `unnamed.ColorHelper` and calls `ColorHelper.getColor(this, …)` to fill `correctColor`, `wrongColor` and `whiteColor`. Two more calls, for `R.color.gray_dark` and `R.color.white`, have their return values discarded, so they do nothing useful. When the option buttons are built, each one calls `ColorHelper.getColor(this, R.color.white)` again, although `whiteColor` already holds that value. `ContextCompat.getColor` from androidx.core is the standard way to resolve a colour resource across API levels. It has the same (Context, int) shape, so every call can switch over one for one.

In this file I swap the import for `androidx.core.content.ContextCompat` and replace the three field assignments. I drop the two discarded calls, since they are only wasted lookups. I also have the option buttons use the cached `whiteColor`, which is set earlier in the same method, so nothing reads it before it has a value. I'm assuming `ColorHelper` resolves resources the same way `ContextCompat` does. If it does something beyond a plain lookup, such as theme-aware resolution, colours could shift slightly, so I should read it before swapping.

The same helper is used in `MultiplayerActivity`, `ConnectActivity` and `PuzzleActivity`, and those move to `ContextCompat` at the same time. Once no caller is left, `ColorHelper` can probably be deleted, but I need to search for other uses first. A test should launch the long game and check that option button text stays white and that the right and wrong feedback colours still match `green_500` and `deep_orange_A400`.